Logging in with an SMS code does not work: the request goes to the endpoint that sends the SMS code, not the one that logs the user in with it. Also, when two user-service calls of the same kind overlap, for example a second login starts before the first answers, the first result can reach the second caller's callback. SMS-code login should reach the right endpoint, and each request's result should always go back to the callback that started it.

The SMS-code login method builds its request from Resource.getLoginSendSmsCode(), which resolves to "/login/smscode", the path used to send the code. So the server treats a login attempt as a resend request. The login path is not in Resource yet, so I add an accessor for "/login/sms" there and point the login method at it. The send-code method keeps its own URL. The other problem comes from the inner handler classes, LoginServerHandler, DeviceLoginServerHandler, SendSmscodeServerHandler, RefreshTokenServerHandler and LoginoutServerHandler. They probably read the outer service's handler fields only when the async reply arrives. If a second call reassigns loginHandler or deviceLoginHandler before then, the reply goes to the wrong callback.

My fix is a final field in each inner class, initialised from ValreRexUserService.this at construction. It shadows the outer name, so the callback bodies stay the same. Passing the handler through a constructor would change every call site, and this matches what I'm doing in ValreRexAuthService. One catch: the initializer copies the value at the moment the handler object is created. So in each public method I have to check that the outer field is assigned before the new ...ServerHandler() call, or the copy will be null. A test should check two things. The SMS login request path must end in "/login/sms". With two overlapping login calls, each supplied handler must get only its own response.